PdfDictionary and PdfArray each carry an identical sameValue override that only calls contentEquals with a fresh set of visited objects. The value-comparison behaviour for containers should be defined once on their common base so the two cannot drift apart and new container types inherit it.

Today both PdfDictionary and PdfArray override sameValue the same way: each calls contentEquals(o2, new HashSet<PdfObject>()). Each also imports HashSet for that single use. The only difference is the Javadoc, which describes the type-specific meaning: dictionaries need the same keys with same-value entries in any order, and arrays need the same length with same-value elements in order. Both already extend PdfContainer, so I move the override into PdfContainer and delete the two copies along with their now-unused HashSet imports. I merge the two doc comments into one on the base method and point to contentEquals for the details.

Behaviour should stay the same as long as contentEquals keeps dispatching to each subclass's own comparison. I still need to check whether it is declared on PdfContainer or elsewhere so the base method compiles. I should also check whether any other PdfContainer subclass had its own sameValue or relied on an inherited default, since it would now pick up this one. A test should compare equal and unequal dictionaries and arrays: reordered keys should match, reordered elements should not. It should also include a self-referencing structure so the fresh visited set is shown to still stop recursion.